The lazy grid builders in the favorites navigation code are hard to follow. Each branch receives its grid scope as a type with the unclear name u.i_2 and adds content through one-letter calls, T and S. A reader cannot tell that these are the standard Compose lazy-grid scope and its items/item calls. The same opaque type also appears in the item list builder and in the LazyVerticalGrid wrapper. I want all of these to use the real Compose grid scope type and its named calls, so the code reads as ordinary Compose. What each grid shows, and in what order, must not change.

Today `NavGraphLambda.invoke` switches on `kind`. In every grid branch it casts `obj` to `u.i_2`, checks it against the `$this$LazyVerticalGrid` receiver name, and then builds content in two ways. It calls `T(count, key, content)` on the scope for keyed runs of items. It calls the static `u.i_2.S(scope, key, content)` for single entries such as headers and cards.

Kind 0 emits one keyed run over a list, with the content wrapping a `WidgetFavoriteStore`. Kind 1 adds a header only when `favoritesViewModel.widgets` is non-empty, then the home card, then the favorites rows, then the settings card only while `isEditing` is true. Kinds 2 and 3 each emit a keyed run. They add a trailing item only when the loading flag is true and the list is non-empty. The behaviour is correct; the problem is only that `u.i_2`, `T` and `S` hide what is going on.

The fix is to use the names the call sites already imply. That means `LazyGridScope` for the receiver type, `items` in place of `T`, and `item` in place of `S`. I keep `item` as a static call that takes the scope as its first argument, the same shape `S` has now. I don't rewrite it as an instance call: matching the existing call form keeps the change limited to naming. I also considered a small local wrapper, or comments explaining what `T` and `S` mean. Neither solves the real issue, because the next reader still meets an unclear type, and the wrapper adds a layer that needs its own upkeep. The `$this$LazyVerticalGrid` null check, the `ComposableLambdaImpl` keys (699646206, -10997344, 1229287273), the key mappers (`ValueMapper` 4 through 8, the `ItemKey` variants) and all the branch conditions stay exactly as they are.

The edge cases are ordering and conditions. Kind 1 with an empty `widgets` list must still have no header, so the home card comes first. Kinds 2 and 3 must still require both the loading flag and a non-empty list. An empty list shows no trailing item even while loading, as the existing comments say. Item counts are still read once from `size()` before `items` is called. The renaming keeps that, but I don't want to move those reads by accident.

The same type flows through other code, so that code changes with this. `ItemListBuilder` also casts to `u.i_2` and calls `T`; it becomes a `LazyGridScope` cast with `items`. The `LazyVerticalGrid` entry point in `W1.a_2` calls `u.i_2.layout`, which becomes `LazyGridScope.layout`. Its `columns` parameter moves from `u.a_2` to `GridCells`, which means every caller passing columns probably needs updating too. Any remaining references to `u.i_2` or `u.a_2` elsewhere in the project still need a look, so that nothing keeps handing the old type into these lambdas and fails the new cast at runtime.

A test should pin down the emitted content for each kind, not the type names. For kind 1 it should cover four cases: empty widgets with editing off, non-empty widgets, editing on, and the full ordering of header, home card, rows and settings card. For kinds 2 and 3 it should cover all four combinations of the loading flag and list emptiness, checking that the trailing item appears only when both hold. Kind 0 and `ItemListBuilder` should emit exactly one entry per list element.